The home-screen widget launches the app's home, info and game pages with a raw hex flag value, 0x14000000, in three places. Nobody reading it can tell which launch behaviour it asks for. It should state its intent by name so the widget code is easier to review and maintain. How the pages open from the widget must not change.

In `NBAAppWidget`'s receive handling, three intents are built: `intentHome` with "position" 0, `intentData` for the game page, and a second `intentHome` with "position" 1. Each gets `addFlags(0x14000000)` before `context.startActivity`. That literal is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The new-task part is what lets a widget, which has no activity of its own, start an activity at all. So I replace the number with those two named constants joined by `or`. The bits are identical, so launch behaviour stays as it is. The same cleanup is going on elsewhere, where string service names like "clipboard" and "window" become `Context` constants.

I could pull the three intent builds into one helper, since they share the flags and two share the URI. That would reshape the code beyond what is needed, so I keep each call site as it is and touch only the flag expression. The URIs, the "position" extras, the copied game extras and the "null" game-id behaviour all stay as they are. A test should check that each of the three intents carries flags equal to 0x14000000. It should also confirm the home and info intents still differ only by "position" 0 versus 1.